The color picker in the activity has several display glitches. When a user picks a shade from the lower shade row, the chosen color is not kept as the picker's selected color. The check mark on a light preset swatch stays white, and so is hard to see, unless the swatch is pure white. A swatch that once had a translucent border can keep that border after the presets change to an opaque color. The preset strip's width only grows and never shrinks when fewer colors are loaded. Selection and display should stay correct and readable across preset changes.

Today the shade click handler copies `colorPanelView.getColor()` into `colorSha` but leaves `SelectColor` alone. So whatever reads `SelectColor` later probably still sees the previous choice. I'll assign it right there next to `colorSha`. In `setColorFilter`, the black-check test is `calculateLuminance(...) >= 1`. As the comment already says, luminance tops out at 1.0, so only pure white passes and every other light color gets a white check. I'll lower the cutoff to 0.65 so light colors get a black check. It's a judgment value, and a test should pin that a color just above it turns black and a mid-tone stays on the other branch.

The border bug is a view-reuse problem. In the translucent branch with alpha at or below `ALPHA_THRESHOLD`, the swatch's border is set to the color made opaque. The opaque branch never resets it, so a recycled item keeps the stale border. I'll set `originalBorderColor` in the `alpha == 255` path before `setColorFilter`. I haven't checked that the above-threshold translucent branch restores the border too, though the comment says it keeps the original border. I'll make the comment say opaque colors keep it as well.

The width resize only runs when `presets.length > colorsps.length`. It fires once the preset count beats the initial array and never when the count drops back. I could compare against a remembered previous count, but comparing `gridView.getLayoutParams().width` with `dip2px(context, 30) * presets.length` is simpler and self-correcting. It also avoids calling `setLayoutParams` when nothing changed. I should confirm the layout params width isn't a special value like wrap_content that would force a resize on the first pass. That case is harmless, since it just sets the right width. Tests should cover shrinking and growing preset lists and the border reset after an opaque color replaces a translucent one.